The upload-success animation in EnterFileDetailsCallback2 is driven through opaque calls: a type check against d8.u_2 with d(), then j() and F.e.addListener. No one can tell what this code does. It should read plainly against the Lottie library's own public API, with playback behaving the same.

Right now the callback takes the animation view from activity.binding.saList. If its drawable is a d8.u_2, it calls d() on it. It then clears the view's animation, caps playback at max frame 120 and sets the upload_success raw resource. Last, it calls j() and attaches FetchSuggestionCoroutine through the internal field chain F.e. From how these are used, u_2 is probably LottieDrawable, d() is probably cancelAnimation, j() is probably playAnimation, and F.e is probably the drawable's animator. I'll check those mappings before relying on them.

I'm switching to the public LottieDrawable.cancelAnimation(), playAnimation() and addAnimatorListener(); LoaderAnimatorListener is moving to cancelAnimation() as well. Reaching through internal fields is brittle, and addAnimatorListener probably forwards to that same animator, but I'll confirm it. The type check stays, so other drawables are still left alone. A test should pin down that playback stops at frame 120 and that the listener fires when the animation ends.